When a page loaded in the home screen's web view asks for the face camera (recgFaceCamera), nothing happens. The page should open the face photo screen, and the result should come back to the page through its callback, the same way it already does elsewhere.

HomeActivity hosts an X5WebView and implements TitleShowCallBack, but it has no entry point that opens FaceCertificateActivity, so a recgFaceCamera request from a page in the home screen goes nowhere. I'm adding a small public method that takes the page's callback name. It stores the name in HttpsManager.callbackValue and starts FaceCertificateActivity for result with request code 777, which is the code the upload result is expected to come back under. Using the shared HttpsManager.callbackValue, and not a local field, probably matches how the existing result handling finds the JS callback to call. I should check that.

HomeActivity's onActivityResult still needs a look. It must handle 777 and pass the upload result to the web view through that stored callback, otherwise the photo gets lost. I also need to confirm that the JS bridge calls openFaceCamera. A test should check that calling the method launches FaceCertificateActivity for result with code 777 and sets callbackValue to the callback name given.